When the versioning status is reported as "Inconsistent", the admin NLV status endpoint should include the details that explain the mismatch. Today the "details" field comes back empty or incomplete, so administrators cannot see what is inconsistent. The response should carry the same details that are logged.

In nlvStatusJsonBuilder, jsonDetails is a JSON object builder. The debug log line calls jsonDetails.build() to print it, and that argument is evaluated even when debug logging is off. Later, when Mode is "Inconsistent", the builder itself is passed to builder.add("details", jsonDetails), which builds it a second time. The JSON-P builder probably resets its contents once build() is called, so that second build likely produces an empty object. That would explain why the details appear in the log but not in the response.

I will call build() once, keep the resulting JsonObject, and use that one object both for the log message and for the "details" field. This avoids relying on how the builder behaves after a build, which could differ between implementations. I could move the log call after the add instead, but it would still build twice. The "Mode is" log line and the check that adds details only in Inconsistent mode stay as they are. A test should force an inconsistent versioning state and check that "details" in the response is present and not empty. It should also check that a consistent mode still has no "details" field.